The test harness drives the app in ways no user or phone could. The agreement checkbox is set directly, so its listener never runs. New users' study data upgrade is dismissed instead of being run. Screens that finish are never destroyed. A tap on a list row without its own click handler misses the list's item handler. Some per-process state leaks from one test into the next, including the "login expired" flag and cached file provider folders. Tests should act as a real user and phone would, and each test should start as in a fresh process.

Today the runner's sign-in helpers fill the SMS code and then call setChecked(true) on the cbIsAgree CheckBox inside onMain. Several tests copy that pattern, and many of them call performClick directly on views. The login path therefore skips whatever the box's click handling does, and a tap never checks that a user could reach the view. closeUpgrade waits for UpUpdateActivity and clicks tvTipUpgradeClose, so every test that signs in avoids the upgrade flow a new user actually goes through. The runner also never plays the end of a screen that finished, as toBackground's own comment admits. Any onDestroy work, such as unregistering or releasing, never happens, and finished screens linger in the runner's list.

First I want one way to tap. tap reaches the view and then clicks it. tapText walks up from the matched text to the nearest ancestor with click listeners. That walk is wrong for list rows. A row inside a ListView usually has no listener of its own, so the walk climbs past the AdapterView to some outer container and clicks the wrong thing, or nothing useful. I will stop the walk at a child of an AdapterView. Both paths will then share one click helper. When the view has no listeners and its parent is an AdapterView, the helper calls performItemClick with the position from getPositionForView and the item id at that position, which is what the phone does. Otherwise it calls performClick. Either way it idles afterwards. tap does not idle today, so callers could not rely on the click having been handled.

For the checkbox I will add a tick that reads the box through Checkable and taps it only if it is not already checked. A blind tap would uncheck a box that starts ticked. The other test files will switch from setChecked and raw performClick to runner.tick and runner.tap, and their CheckBox imports can go.

closeUpgrade will run the upgrade instead of closing it. It taps the button with the qkup_tip_update string, waits up to 30000 ms for the update_success_button text to appear among the screen's texts, taps that, and then waits for MainActivity. If either button is missing, it throws an AssertionError, so a broken upgrade shows up as a failure rather than a hang. The visit and signInByPhone docs should then say the helpers run the upgrade rather than close it.

In top(), before draining started intents, I will close each tracked controller whose activity isFinishing but is not yet isDestroyed. The destroyed check keeps a screen from being closed twice. Once finishing screens are ended this way, toBackground's caveat about passing finished screens through onPause and onStop no longer describes the normal case, so I will drop it.

Last is process state. AccountTest clears StaticContext's cookie-expired flag in its own setUp. That belongs in the runner's reset next to the QkStudySdk flag, so every suite gets it, and AccountTest loses its setUp line and import. FileProvider keeps a static sCache of roots, probably resolved from whichever Application first asked. Each test builds a new application, so I will clear that map by reflection in the same reset. Tests should pin down several things. Sign-in completes through the real upgrade and lands on the main screen. A login-expired prompt appears in a test that runs after another. Sharing through the file provider works in a later test. Tapping a list row by its text reaches the list's item handler.